ImageSaver cannot simply write a bitmap to a file path I choose, such as a cache file, without it becoming a gallery picture. I need that write to run off the main thread and to report the file's Uri, or the failure, back on the main thread.

ImageSaver is a singleton (getInstance) holding a context, an executor, a mainHandler and a callback that setCallback assigns. Its existing saves probably target the gallery, so nothing writes a plain file at a caller-given path. I will add a method that takes a context, the bitmap, path and compress format. It submits the work to the existing executor, compresses at quality 100 into a FileOutputStream inside try-with-resources so the stream always closes, and builds the Uri with Uri.fromFile. Reusing the executor and mainHandler keeps threading the same as the other saves.

The callback is read only inside the runnable posted to mainHandler, so a callback set right after the call still gets the result. A null callback is skipped. Any exception, such as a bad path, goes to onError on the main thread. I will also add an init that stores the application context, and a setSaveCallback that forwards to setCallback. Tests should check that the file is written, that onSuccess gets the matching file Uri, that a bad path reaches onError, and that a callback set after the call still fires.